Posting a global resource pool config whose body can't be read (for example, truncated XML) currently deletes the existing pool and defines nothing in its place. A malformed update should fail and leave the previously defined pool exactly as it was.

In handlePostResourceCommand, the handler looks up the old pool with getPoolInfo and calls undefinePool before it opens and reads the request body into the MementoObject. If reading throws, the exception propagates after the old pool is already gone. Nothing redefines it, so a bad upload silently destroys the configuration. The javadoc even documents this: "a failure while reading the body leaves neither." I'll move the lookup and undefine after the read-and-close block, so parsing happens first and a parse failure exits with the pool untouched. The define step, including the rename case, keeps its existing order after removal. I'll also update the javadoc to match.

I'll extend the round-trip test in RelayServerTest. After the successful update to client-two, it posts a truncated body, "<poolConf", to the same path. It ignores the response status and asserts that a GET still returns client-two. Rename with a bad body should behave the same way, since the old name is now only removed after a successful read.